The compare method in PinyinComparator names its parameters pinYinBean and t1. The names are inconsistent and unclear, so it is hard to tell which bean is which when reading the "@"/"#" ordering rules. Rename them to something symmetric and conventional for a Comparator, with no change to sorting behavior.

Right now compare(PinYinBean pinYinBean, PinYinBean t1) returns 0 when the lowercased first pinyin values are equal. Otherwise it returns -1 when the first bean is "@" or the second is "#", and 1 when the first is "#" or the second is "@". Anything else falls through to a lowercase compareTo. The logic is fine. The trouble is the names: pinYinBean looks like "the" bean and t1 looks like an auto-generated placeholder. That hides the fact that the branches check both sides symmetrically. I'll rename them to o1 and o2, matching the Comparator convention, so the two operands read as a pair.

I'm only renaming parameters, and every use is inside this method body, so nothing else in the project needs to change. I'm leaving the repeated toLowerCase calls and the branch order alone so the rename can't change behavior. A quick check that sorts a list containing "@", "#", and mixed-case letters should give the same order before and after.